The network layer reaches into the contacts utilities to sync an identity's relations, so the organisation-ID evaluation code depends on contacts code for a purely network job. Syncing one line's relations should belong to the relation sync manager, so callers can ask it directly.

Right now SyncRelationManager exposes sync(request) and clear(), and sync runs the call and logs "syncRelations: " plus the error message on failure. Whoever wants to sync a single line has to build the SyncRelationRequest themselves. The evaluate-org client instead walks its relation cursor and calls ContactsUtil.syncRelation for each row. I'll give the manager an entry point that takes an Identity and builds the request itself. It fills deviceNumber from MyIDsApplication.settings, and sipPassword and identityNumber from the identity, then hands the request to the existing sync so failures are logged the same way.

The client then imports the manager instead of ContactsUtil and passes relationCursor straight in. That probably works because the cursor row is usable as an Identity, but I need to check it. I also need to check whether other callers still use the ContactsUtil version and whether it can go. A test should check that the request carries the settings' device number and the identity's SIP password and number, and that every cursor row triggers one sync.